In the message box list, a pull to refresh that finds no newer messages should leave the list as it was and still let the user load older history by scrolling to the bottom. Nothing currently checks this. A "nothing new" refresh that quietly ended paging would strand the user's older messages, so the behaviour needs a test that guards it.

The existing tests in MessageBoxTest open FragHbMessageList through SimuPages and check paging, for example that M101 turns up after top + 21 rows. None covers a refresh that returns nothing. That case is the risky one. The handler for an empty refresh result could mark the SmartRefreshLayout as having no more data, or reset the paging cursor, and then load-more would stop working. I haven't confirmed the fragment does either. So I'm adding a test rather than changing the fragment. If the test fails, that tells me where to look.

The test opens the trade notices type and waits for the first 20 rows. It then calls autoRefresh. M002 is the newest trade message, so the refresh should bring nothing new. The test waits until the layout is no longer refreshing and asserts the count is still 20, which shows the refresh neither duplicated nor dropped rows. Finally it calls autoLoadMore, waits for 22 rows and asserts that count. That pins down that the history below is still reachable after the empty refresh. Each wait uses waitFor with the same 200 bound the other waits in the test use.